Several helpers in the shared Utils class have names that say the opposite of, or something other than, what they do. The check for whether an activity can still show or dismiss a dialog returns true when the activity is alive, yet its name says "finished". A raw-resource reader is named after assets and JSON. A local file writer is named as an upload. The hours-freshness check also uses a bare millisecond literal. These names mislead callers and invite inverted conditions. They should be renamed to match their behaviour, with every caller updated and behaviour unchanged.

The worst of these is isActivityFinished. It returns false for any non-Activity context, and for an activity it returns true only when the activity is neither finishing nor destroyed. Its own doc comment has to open with "Despite the name". Callers in SplashActivity, TaskHandler, RequestErrorListener and JsonResponseListener all use it as "may I touch a dialog now". That is why SplashActivity's early return reads as the double negative !isActivityFinished. I'm renaming it isActivityAlive instead of flipping its result. Flipping would force me to negate every call site and risk inverting one by mistake. With a rename the logic stays identical and the call sites simply read correctly. The doc comment drops its apology, and the comment in TaskHandler that names the method needs updating too.

readJsonFileFromAsset actually opens a raw resource and returns its text, or null. uploadFile writes bytes to getFilesDir and throws on failure, and nothing is uploaded. So they become readRawResource and writeToFilesDir, with SplashActivity and BitmapParser updated. In isHoursDiff I replace 3600000L with DateUtils.HOUR_IN_MILLIS. That constant is a long, so hours * HOUR_IN_MILLIS is still computed in long arithmetic and the strict less-than comparison is unchanged. Any other callers of the old names across the project still need a search. A test should pin isActivityAlive returning false for a non-Activity context and for a finishing activity, and true for a live one. It should also check isHoursDiff just either side of the boundary.